The desktop only hosts docked windows as tabs in one central pane, and the saved layout only records each window's tab position. Windows should be dockable at the north, west, south or east edge or in the center. The edge should survive a restart, so a window comes back where the user put it.

Today getPosition in DockingPositions reads an int stored under key(PREFIX, panelId), falling back to -1 and then to the default. Its javadoc says the value is the window's place among the desktop's tabs. That matched saveSettings, which wrote getTabIndex. With the desktop gaining areas for each edge, the saver now writes CaptureSource.getPosition(window), which gives the area. So the stored int changes meaning, and the doc must follow: 1 north, 2 west, 3 south, 4 east, 0 center, as passed to CaptureSource.addWindow(Dockable, int). The read logic can probably stay as it is. The numbering of the edges has to match the order of the panes array, which is center, north, west, south, east.

Hidden windows still store -1, so the existing fallback to defaultPosition keeps working. Layouts saved before this change hold tab indices. A stale value of 1 to 4 would now be read as an edge, and that still needs a look. A test should save a window docked at an edge and check that after reload it comes back in that same area.